The two present-card bindings share one base class but call the same views by different, overlapping names. In one, `presentsItemImage` is the restriction icon; in the other it is the thumbnail. The title view is `presentsItemTitle` in one and `presentsItemInfo` in the other. This makes it easy to bind the wrong view and hard to read either class against the other.

I want every binding built on the shared card base to refer to its views by the same position-based names. Those names should describe where each view sits on the card, not a prefix tied to one layout. Rendering must not change.

`PresentsItemBindingImpl` extends `CardBinding` and sets eight views:
- It clears their tags in the constructor.
- In the item branch it calls `PresentBindings.bindRedeemButton`, `bindRestrictionIcon`, `bindButtonVisibility`, `bindButtonState` and `bindExpiryText`, and sets the description and title text.
- Under `dirtyFlags & 0x7L` it calls `loadThumbnail` with a radius read from `presents_item_radius`.

The sibling `PresentsItemBinding` does the same work, but through fields with other names. The clash is concrete: `presentsItemImage` receives `bindRestrictionIcon` here, while the sibling passes its `presentsItemImage` to `loadThumbnail`. A reader moving between the two classes gets the wrong picture.

I'm settling on one vocabulary based on position on the card and using it in both subclasses. The mapping is:
- `firstButton` and `firstImage` for the redeem button and restriction icon
- `secondButton` and `secondText` for the visibility-bound button and the description
- `thirdButton`, `thirdText` and `thirdImage` for the state button, expiry text and thumbnail
- `footerText` for the title

One option is to keep this class's prefix and rename only the sibling. I'm not doing that, because `presentsItem…` names still lock the base to one layout. Other bindings are moving to generic, role-based names on their bases (`image`/`textView`, `titleView`/`iconView`), and this fits that direction. The base class's field declarations need the new names. Anything else that reaches these views by the old names, such as adapters or fragments, probably breaks at compile time and still needs a look.

Behaviour must stay identical. Each adapter keeps the same argument: `item` for the redeem button, `itemPresent` for the other `PresentBindings` calls, and `itemPresentDescription` and `itemPresentTitle` for the two text setters. The thumbnail call keeps the `0x7L` mask, so it still runs when only `detail` is dirty. Its radius is still read from the same view's resources on each bind. The tag clearing stays in the constructor before `setRootTag` and `invalidateAll`. The one hazard is crossing a mapping. `presentsItemImage` must become `firstImage` here but `thirdImage` in the sibling, so I'll check each line against the adapter it calls rather than renaming by pattern.

A test should bind a present and assert each outcome lands on the expected view:
- the restriction icon on `firstImage`
- the thumbnail on `thirdImage`
- the title on `footerText`
- the description on `secondText`
- the expiry on `thirdText`

It should also check that changing only `detail` reloads the thumbnail without touching the text views. Running the same checks against both subclasses confirms they now agree.